In InningsScorer.findYetToBat, the loop variables are named x and y. That makes it hard to tell which values are player IDs from the batting team and which come from the batting scores. Rename them so a reader can follow the logic, with no change in behaviour.

findYetToBat first collects the id of every entry in batScores into a batted list. It then walks battingTeam.playerIds and checks each ID against batted with an inner loop that sets found and breaks on a match. Any ID without a match goes into yetToBat. The logic is correct. The trouble is that x means a score object in the first loop and a player ID in the second, and y is a batted ID. In the comparison y == x, it is easy to confuse which side is which.

I'm only renaming: score, playerId and battedId. I could replace the inner loop with a contains or filter call, but I want this to be a pure readability change whose behaviour is obviously identical, so I'm leaving the structure alone. Order and duplicate handling stay as they are. Existing tests covering findYetToBat should pass unchanged. A test that pins down that yetToBat keeps the team order and excludes exactly the IDs already in batScores would help guard this.